In TDExpandTextView, once setMessage gets an empty string the whole view is hidden, and it stays hidden even when a real message arrives later. Recycled or updated views then show no text. A non-empty message should make the view visible again.

Right now setMessage sets the view to GONE and returns early when TextUtils.isEmpty(str) is true, so mMessage keeps its earlier value. The non-empty path stores mMessage, makes mMsgTV INVISIBLE while it sets the text and checks lines, and carries on from there. Nothing on that path touches the container's own visibility. Once a view has been hidden, for example a recycled row that first got an empty message, it stays GONE for good, and the comment on the method even admits this.

The simplest fix is to set the container to VISIBLE on the non-empty path, right after storing mMessage and before the line checks. Doing it there means the text gets measured while the view takes part in layout. I won't clear mMessage on an empty input, because the existing comment says the earlier message is kept, and I'll update that comment. A test should send an empty string and then a non-empty one, and check that the view ends up VISIBLE with the new text.